The list adapters' view holders use meaningless field names like item1, item2 and item3. The fields are bound to views whose ids (date, time, status) don't match what they actually display, so readers can't tell which row field shows what. Rename them after the data they hold, with no change in behaviour. InstallationAdapter is one of the adapters to tidy.

In InstallationAdapter, DataObjectHolder has three TextViews named item1, item2 and item3. They are looked up with explicit casts from R.id.date, R.id.time and R.id.status. In onBindViewHolder they receive getImei(), getvVin() and getInstalledSince(). Neither the field names nor the view ids say what the row shows. I'll rename the fields after their content: txtImei, txtVin and txtInstalledSince. The view ids stay the same, because they probably live in a layout shared with the other list adapters. Renaming the ids would touch XML and every adapter that uses it, for no behavioural gain. While I'm here I'll drop the (TextView) casts, since findViewById is generic and infers the type. The same pattern gets applied in the sibling adapters and activities, so everything changes together.

Everything else stays as it is: the view-id mapping, the text bound to each view, and the alternating row tint based on (position+1) % 2. The fields are public, so I still need to check that no code outside the holder reads item1 through item3. The compiler will catch any reference I miss. A test would pin down that each row still shows the IMEI, VIN and installed-since values in the date, time and status views respectively.